In the players list search, typing quickly starts a separate search for every keystroke. Earlier searches keep running, so a slow earlier query can post its results after a newer one and show the wrong players. Clearing the search field sends no request, so the list keeps showing stale search results instead of the full player list. The list should always reflect only the latest query, and an empty field should bring back the full list.

Right now the TextWatcher's onTextChanged in PlayersListFragment launches a SearchPlayersCoroutine in the view model's scope on Dispatchers.getIO() for every non-empty change, and it keeps no handle to it. The comment even says earlier searches are not cancelled. For empty text it does nothing at all. So overlapping searches race, and PlayerListViewModel.searchPlayers posts loading() and then whatever its repository call returns, regardless of whether a newer search has started.

I'll keep the Job that BuildersKt.launch returns in a field on the fragment and cancel it at the top of every text change, before deciding what to do. Non-empty text then starts a new search and stores its job. Empty text reloads the full list through getPlayerListViewModel().getPlayerList with the session user id. Cancelling alone isn't enough, though. If the repository call doesn't check for cancellation, the coroutine can still resume and post a stale result. So searchPlayers should store the result and call currentCoroutineContext().ensureActive() before posting it. The buddy search in IxvoNexViewModel and ChatBuddiesListFragment has the same race, so it gets matching handling in the view model: cancel the previous job, check ensureActive, and add a cancelSearch for the empty case.

Edge cases: a cancel from Java passes a null CancellationException; the job field starts out null; a search cancelled mid-flight may still have posted loading(), but the following search or full-list reload replaces it. A test should type two queries where the first resolves slower and check that only the second result lands. It should also check that clearing the field restores the full list and that a pending search result never overwrites it.